Finishing level 49 and pressing Next loads level 50, but level 50 shows the wrong best score. The stored score for level 50 belongs to the second mission, yet the screen keeps treating the level as first-mission, so a player's earned record doesn't appear. Separately, when one level screen is replaced by another, the old screen's database connection should be closed and not left open. I want both fixed and covered by tests. I also want tests confirming that a paused shot stays frozen even when its velocity is read, and that replaying a level never lowers its stored star count.

The Next handler on the completed panel increments levelNumber in place when it is below 150 and writes openlevel and levelcount to preferences. It never updates tier, so after 49 the screen keeps the tier it was built with. loadBestScore probably matches stored maxscore entries on mission and level, so level 50 looks for mission 1 and misses the mission 2 record. The fix I'm going with is to recompute tier right where levelNumber is bumped, using the same bounds as elsewhere: below 50 is 1, below 100 is 2, otherwise 3. I could instead derive the tier from levelNumber every time scores are read, but Next reuses the existing screen and doesn't construct a new one. Keeping the field in step at the one point where it changes is the smaller edit and leaves every other reader of tier correct.

I'm testing this in LevelPlayTest with a new test. It seeds a maxscore entry for mission 2, level 50, score 30000, 3 stars. It opens level 1 and captures its db, then calls showLevel(49) and asserts the captured db is closed. I still need to confirm that the path which replaces a screen really closes it. The test then waits for the new screen, forces scoreLevel to 5000 and gameState to Completed, waits for completedPanel, and taps Next. It waits until levelNumber is 50 and the panel is hidden, then asserts highScore is 30000. The boundary at 49 to 50 is the case that matters, since levels within a tier never show the bug.

Two existing tests get tightened. The pause test reads the shot's linear velocity while paused, the way a contact would, and still expects the x position to hold over 1.5 seconds. The replay test also asserts the first stored entry keeps 3 stars, so a weaker replay doesn't overwrite the star count.